When `Hex.encodeHex(byte[], int, int, char[])` is called with a nonzero start index, the returned char array has length `endIndex * 2` instead of `(endIndex - startIndex) * 2`. The encoded characters sit at the front and trailing unused slots follow. Callers expect an array holding exactly the encoded range, so this should be fixed and the Javadoc should describe the correct length.

Today `encodeHex` allocates `out` as `new char[endIndex << 1]`. The loop then starts `j` at 0 and writes two characters for each `i` from `startIndex` up to but not including `endIndex`. It fills only `(endIndex - startIndex) * 2` slots, so whenever `startIndex > 0` the array ends with unused '\0' entries. The Javadoc even says "length endIndex * 2", which documents the oversize. The fix is to size the array from the range length and update the `@return` text to match. I clamp with `Math.max(endIndex - startIndex, 0)`. The existing comment notes that when `startIndex >= endIndex` the loop writes nothing, and without the clamp a negative size would throw NegativeArraySizeException. An empty array is the consistent result there.

Bounds outside the data array still fail as before when `data[i]` is read. Tests should pin down three things. A mid-array range such as start 1, end 3 should give exactly four characters. Start 0 should give the same output as before. Start equal to or greater than end should give a zero-length array.